The credential-editing entities CredentialVerificationType and SubmitEditCredentialResult now live in the shared common profile domain package instead of the jaldalia feature package. This view model still imports them from the old location, so it no longer compiles against the moved types. Point it at the common package.

This view model lives in the jaldalia profile feature. It imports CredentialVerificationType and SubmitEditCredentialResult from com.garmetor.jaldalia.feature.profile.domain.entity. Those entities are moving to com.garmetor.common.feature.profile.domain.entity, probably so other app variants can share them. Alongside them go EditCredentialConfirmationStage, AuthVerification, NotificationCategory and SettingsViewModel. Verification, ProfileModel and ProfileScope stay in the jaldalia package, so this file keeps those imports as they are. It ends up mixing common and jaldalia imports.

I only change the two import paths. I could leave typealiases in the old package instead, but that would keep two names for the same types. Every other consumer is being repointed too: the mapper, the confirmation UI state, the screens, the confirmation view model and the DI module. No behaviour changes, so the real check is that the module compiles. I still need to look for any leftover references to the old package.